The rider map screen reaches Play Services location through unclear internal names: a client class from an internal location package, a location request configured with single-letter setters and fields, and update and last-location calls named a, b and p. This is hard to read and review, and relies on a package that is not meant for apps, so any library upgrade can break it silently. The screen should use the public fused location API with the same behaviour: high-accuracy updates on the main looper, a single fix, and the last known location passed to the existing observer.

Today the lazy locationClient is built by calling com.google.android.gms.internal.location.d_2 on the activity. The request is made with LocationRequest.Builder and then configured in an apply block: c(0), a, c, b(2 seconds), b, g and f. After that, locationClient.a(...) starts updates on the main looper and locationClient.b().p(GarbeViaObserver(this)) handles the last known location. Nobody can tell from these names what the request asks for, and anything under an internal package can change between releases. The map side has the same problem. MapController takes an x4.a_2 and casts to y4.d_2, so I am moving it to GoogleMap and its uiSettings at the same time, and MarkerIconTarget to addMarker.

I am not wrapping these calls in local helpers with better names. That would keep the dependency on the internal package. Instead I map each setting to its public builder method by meaning: granularity at permission level, PRIORITY_HIGH_ACCURACY, a 400 ms minimum update interval, a two-second maximum update delay, a 400 ms interval, 0 metres minimum distance and one maximum update. The client comes from LocationServices.getFusedLocationProviderClient, then requestLocationUpdates, and lastLocation.addOnCompleteListener.

One catch: the comment says "2000 ms update interval", and the builder is constructed with two seconds, but setIntervalMillis(400) later overrides that. I keep the values as they are so behaviour does not change, but the comment probably deserves a look. GarbeViaObserver must type-check as an OnCompleteListener for a Location; that still needs checking. A test should read back the built request's priority, intervals, delay, distance and max updates. It should also confirm that a single fix reaches the callback on the main thread, so locationFetched stays main-thread only.